The JSON helper's single `fromJson` entry point handles both plain-class decoding and other kinds of decoding, which makes calls ambiguous. The helper should offer separate, clearly named entry points for each kind. Every caller, including TaskScheduler's loading of stored WorkRecord entries, must keep working.

TaskScheduler reads a WorkRecord in two places. One path reads the JSON string stored under the worker class name in PreferenceStore. The other, loadRecord, reads the string stored under a tag. Both call JsonHelper.fromJson with WorkRecord::class.java and wrap the call in a try/catch that returns null on any exception. The helper's API is being split so that plain-class decoding has its own explicitly named function, separate from the other overloads. These call sites pass a raw Class, so they should move to the class-based variant. I am not keeping a deprecated alias, because an overload still named fromJson would bring the ambiguity back.

The behaviour should stay identical. An empty or malformed string should still end in null through the existing catch, so I leave the error handling as it is. Other callers of JsonHelper.fromJson elsewhere in the project probably need the same rename, and I still need to check them. A test should store a serialized WorkRecord under a tag and read it back through loadRecord. It should also confirm that a missing key, which yields an empty string, still returns null.